The scatter plot screen is out of step with the reworked ECU definition provider and log data source. The provider now distinguishes a main definition, and the log refers to its columns as channels rather than fields, so the fragment's calls no longer match what those classes offer. The screen should keep working as before: build its field list from the main ECU definition, fill the three axis spinners with the open log's column names, and pick sensible default axes. Without this the plot screen breaks and users cannot plot logs.

ScatterPlotFragment currently takes an EcuSession from getECUDefinitionProvider().getDefinition() and loops over its getFieldDefinitions() to collect field names. When a log file name is present, it sets the graph's data source name and builds one ArrayAdapter from getDataSource().getFieldNames(), which it shares across the x, y and z spinners. For each axis it looks the saved name up with indexOf. If that lookup fails, it chooses RPM, MAP or MAT when an index for that name is non-negative, and otherwise falls back to getFieldName(0), (1) or (2). The provider and the log class have moved to new names: the provider exposes the main definition, and the log speaks of channels. So the fragment's calls are out of date.

I am keeping this a straight rename and leaving the logic alone. The code will call getMainDefinition() on the provider, and getChannelNames() and getChannelName(n) on the data source. indexOf stays as it is. Reworking how defaults are picked, or moving the adapter into the graph view, would mix a behaviour change into an API migration. The new rendering classes, ScatterRenderThread and ScatterSeries, read the log by column index, so what matters here is that the spinner selections still map onto the same ordering the log uses. That ordering probably holds, but it still needs a look. The fallback reads channel indices 1 and 2 directly, so a log with fewer than three channels deserves a check against the log class.

A test should open a log and confirm three things. The spinner adapter lists the log's channel names in order. The axes default to RPM, MAP and MAT when those are present. Otherwise the axes take channels 0, 1 and 2. It should also confirm that the field list comes from the main definition. Any other callers of the old provider and log methods need the same update.